In MoreController's CheckFavorites, two names mislead. The constructor parameter is called onRadioStationFollowed though it is an IMoreFragment, and the result of recordExists is stored as index though the comment treats it as a count. Rename both so the code reads as what it does, with behaviour unchanged.

CheckFavorites takes an IMoreFragment, but the constructor parameter is named onRadioStationFollowed, which sounds like a callback and does not match the field iMoreFragment it is assigned to. Further down, the value returned by doaAccess.recordExists(station.getStationId(), userID) goes into a local named index. The comment right above it says a count above zero means the user already has the station saved, and the code only tests it with > 0. Calling it index suggests a position in a list, which is wrong and confusing next to that comment.

I rename the parameter to iMoreFragment to match the field, and rename the local to count. The > 0 test, the removeFavorite call and the boolean return stay exactly as they are. I leave the method name recordExists alone because changing it would reach into the DAO. Both names are local to this class, so nothing else needs updating. No new test is needed beyond the existing behaviour: true when the station is removed, false when it is added.